The firmware update screen builds its master and slave firmware download URLs from a hardcoded image host. Other screens repeat the same literal base, and it is not always the same one. The URLs should use the app's single shared image base, so that a server move needs only one edit.

In UpdateActivity, the response string is split on ";". If it yields two parts, masterFwHttpUrl and slaveFwHttpUrl are each built by prefixing a literal images base to the matching part. If it yields one part, only the master URL is built. Anything else shows "当前固件为最新版本". The base is written inline as a string. The same pattern repeats across avatars, ticket images, the app version JSON and the customer QR image, sometimes with a different host. A server change would mean hunting through all of them. The fix is to prefix with InwiseOkHttpUtil.IMAGE_URL, which the companion edits use everywhere. Inline literals would drift again, and a local constant in this file would still be a second copy of the base.

The split logic and the one-part and two-part branches stay as they are. Only the prefix changes. I still need to check that IMAGE_URL ends with a slash, or the filenames will be glued onto the path wrongly. The import for InwiseOkHttpUtil in this file also needs a look. A test should pin that a "a;b" response produces IMAGE_URL+"a" and IMAGE_URL+"b", and that a single value sets only the master URL.